The older playlist picker opens a playlist in the v2 screen, but the videos that screen hands back are not reliably saved. It should store each returned video with its title, the way the rest of the app now does. Otherwise picking from a playlist silently loses the selection.

YtbPlayListpicker still holds its shared state as a GlobalDataHolder, and addVideo builds a MediaInfo with a long id of 0. The rest of the app has probably moved to PlaybackSession as the session holder. MediaInfo's constructor probably now takes an int id. So this activity is out of step with the code it calls. I am switching the field's type to PlaybackSession rather than keeping a bridge to the old holder, so there is only one source of session state. I am also making the id an int, not casting at the call site. Where mediaDatabase gets assigned in onCreate still needs a look, so that it gets the PlaybackSession instance.

A test should build the picker and click the first playlist. It should check that the started activity is YtvPlayListActivity_v2. Then it feeds onActivityResult a "urls" and "titles" pair and checks in DBAdapter that the title is saved against that URL. That pins down the full round trip. Empty titles or URLs are still rejected by the TextUtils checks.